Several helpers in the utility class give wrong results. Parsing an attribute string with more than one quoted value, especially with mixed quote styles, loses later properties. In a loaded properties file a '*' default can override the app-specific value. Variable-length numbers read back wrong when the caller has already read the first byte. All three should round-trip correctly.

In parseProperties, reading a quoted value switches the StringTokenizer's delimiter set to the quote. The next plain nextToken() keeps that set, so the rest of the input splits on the quote only, and names and values after the first come out wrong. Passing delims on every nextToken call restores the full set. namespace also starts as null. I'm making it the empty string so that building a name without a namespace probably never yields a literal "null" prefix. In loadProperties, the check that stops the '*' form from overwriting a selected entry depends on amt. I'll test name.startsWith(anySelect) directly, so only wildcard entries give way to an existing selectName + entry.

In readVarInt, a positive peek is ANDed with dataMask, which drops the high bit. The first byte is then always taken as a continuation byte and never as the last one. A single-byte value read with a peek therefore goes wrong. Using the peek byte unmasked fixes that, and readVarFloat probably benefits too. Tests should parse a="1" b="2" c='3' into three properties, check that an app/ entry beats the '*' default while a '*' key with no app entry still comes through, and round-trip 5 and -100000 with and without a peek, and 0.0 with a peek.